Several shared helpers, such as the set builder used for small membership checks, the four-argument lambda type and the string helpers, have opaque short names. Code and comments that use them are hard to read and review. They should get descriptive names everywhere they are used, with no change in behaviour.

In WorkspaceDialogLambda the business summary is hidden when its scope differs from scopeName and scopeName is "self" or "team". That membership test goes through z36.i, and the pager's page lambda is cast to jh2. Neither name says what it is. Elsewhere, tp6 and o22 have the same problem. I am giving these types readable names: KotlinSets for the set helpers, KotlinFunction4 for the four-argument function type, KotlinStrings for the string helpers and EmptyListSet for the shared empty instance. A wrapper or alias would leave two names in circulation, so I am renaming the types themselves.

This is a pure rename. The set contents, the member calls (i, d, g, q) and the arguments stay exactly as they are, so every condition keeps its meaning. The risk is a missed reference. That could be a cast, an import or a comment that still says z36.d or tp6.q, like the ones in PurchaseActionTask and SupplyAllocationSection. I will search the project for each old name, including the files not covered here. A clean compile is the main check. A test should confirm that the scope example still holds: a "team" scopeName with a summary scoped "self" shows null, and scopeNames other than "self" or "team" show the summary unchanged.